The `Events` accessors in `Observer` trigger "no cast needed" warnings because each one casts its event to `LiveData`. We want these warnings gone without changing behaviour. Each event must still be exposed to observers only as read-only `LiveData`.

Each accessor in the inner `Events` class, such as `postcard()`, `finish()`, `sharePostcard()`, `onOpenAds()` and `afterSendAds()`, returns `this@Observer.<field> as LiveData<...>`. The fields are probably declared as `MutableLiveData` of the same element type. If so, they are already subtypes of `LiveData`, and the declared return type performs the upcast implicitly. The explicit `as` does nothing at runtime and only creates warnings. The simplest fix is to return the field directly and let the function's return type narrow what callers see. Adding backing properties or wrapper objects would add code for no gain.

I still need to confirm each field's declared type. If any field is not a `LiveData` subtype with a matching type argument, dropping the cast turns a silent unchecked cast into a compile error. That error is useful, but it must be fixed. Read-only exposure stays as it is today. It is enforced only by the static type, as it was before. A compile check plus a test that values posted internally still reach observers of each accessor covers this.